The seer visual view has several names that mislead anyone reading or calling it. The public entry point that re-enables sensor handling is called start2, though there is only one and it pairs with stop. The static accessors for the word and word index have odd dollar-sign names that callers and tests must spell out. The anim-progress getter and setter misspell "Last". Several locals and parameters (imageHash, uriInput, s, flouga) describe the wrong thing or nothing. I want these names to say what they mean, with behaviour left exactly as it is and every caller updated.

Today the view saves result images under a name built from the video or image file name plus a random number drawn with nextInt(1000001). The local that holds that number is called imageHash, even though the comment above it calls it a random suffix and nothing is hashed. In decodeVideo, the File parameter uriInput is not a URI. The doc comment already explains that the decoded file comes from the word hash and that this parameter only names the saved image. It is passed through to decodeFrames. In the animation code, keypoint 0 divides elapsed time by the timeout times a float called s, which is 0.3. The comment notes that this gives 13500 ms, so the value is the fraction of the timeout spent rising. saveFrame takes its output path as a parameter named flouga, and the meaning of that name is unclear. None of these names helps a reader.

The public surface has the same problem. start2 sets sensitivity to the dictionarySensitivity preference plus one and clears stopped. It is the counterpart of stop, and MainActivity already calls stop and then start2 side by side, which reads badly. getAnimProgressLasUpdated and setAnimProgressLasUpdated misspell "Last", while the field they wrap is spelled correctly as animProgressLastUpdated. The static helpers access$getWord and access$getWordIndex$p return view.word and view.wordIndex, but their names look like internal plumbing. RetryCallback and LensFlowTest still have to call them by those names.

I'll rename each in place rather than adding new well-named methods and keeping the old ones as deprecated wrappers. Wrappers would leave the confusing names callable and would double the surface for no benefit. All the callers I need are in this project, so updating them together is cleaner. I'll keep getWord and getWordIndex as static methods that take the view. Turning them into instance getters would be tidier, but it would change the call shape in RetryCallback and the test for no functional reason. It might also clash with existing instance accessors, which still needs a look. Renaming start2 to start does need a check that GlBaseView or one of its ancestors does not already declare a start() with a different meaning or signature. I believe it does not, but I'll confirm before relying on it. I'll also search for any other callers of the misspelled anim-progress accessors.

The local and parameter renames are confined to this file: imageHash becomes randomSuffix in both save paths, uriInput becomes sourceFile, s becomes riseFraction, and flouga becomes path. The saveFrame doc comment opens with the old parameter name, so I'll reword it to say the JPEG is written to path. The constructor comment says the view stays stopped until start2 is called, and that reference needs the new name. The decodeVideo doc also mentions uriInput by name, so it has to change along with the parameter.

Callers outside this file have to change too. MainActivity calls start2 in its still-there alert callback and in onResume. StereoscopicViewerActivity calls it in onResume, and SeerVisualViewTest calls it in its setup helper. RetryCallback calls the two static helpers, and LensFlowTest calls the word-index one. I'll update them all in one step so the build never sits half-renamed.

Nothing here should change behaviour. The random range, the file name pattern, the 0.3 factor, the sensitivity arithmetic and the frame-saving flip are all untouched. So what the tests need to pin down is simply that the existing suite compiles and passes against the new names. That means the SeerVisualViewTest setup still enables the view through start, and LensFlowTest still sees a word index of -1 before the left button and a non-negative index after it, read through getWordIndex.